The view lookups in the exit screen, and in several other screens and adapters, still cast every result of findViewById to the widget type by hand. With the current SDK and support library, those casts are redundant, and lint flags them. They add clutter to the code. The wanted outcome is the same lookups written without the needless casts, with behaviour left as it is.

In exit_activity, onCreate assigns gvAppList with an explicit GridView cast. The exit dialog method casts each dialog.findViewById result in the same way: LinearLayout for adsize, AdView for adView, SmileRating for smile_rating, and Button for btn_no and btn_yes. Since findViewById on both Activity and Dialog is generic in the API level the project probably compiles against, the type is inferred from the assignment target. That makes every one of these casts a no-op, and the IDE reports them as redundant. The fix is simply to drop the casts. Each variable keeps its declared type, so inference still yields GridView, LinearLayout, AdView, SmileRating and Button, and nothing downstream changes. That covers setVisibility, loadAd, and the click listeners on btnNo and yes.

One edge case needs care. Removing a cast is only valid where the target is a typed variable or field. A call chained directly on the lookup would lose its type. That is why, in the adapter, the inline TextView cast used for setText stays, while the typed local iv_icon drops its cast. The same cleanup applies to Share_Activity, Suit_menu_Activity, My_Creation_Activity, AppListAdapter and ImageEditActivity, to keep the codebase consistent. There is no behavioural change to test. A successful compile confirms the inferred types match, and a quick run of the exit dialog both online and offline confirms the views still bind.